When a language is chosen in the preferences, it should be used at the program's next start. Today that only works when the program keeps its settings in the usual per-user place. In portable mode, where data and settings live beside the program, the starters read the language from somewhere the program does not write to, so the choice is lost. We want the next start to read the language from wherever the program actually keeps its settings, portable included. We also want tests that start the program a second time and check that its menus and action titles appear in the chosen language.

Right now the test fixture has one way in, startAsNewUser. It removes the preferences node and the storage folder under APPDATA, starts WinStarter, and then clicks a fixed sequence through the setup assistant: Next, Next, Agree, No, Next, No, Done. That sequence hard-codes how many steps come after the licence. A portable-mode test must not wipe the APPDATA storage, because that is not where its data goes. The assistant may also offer a different number of steps there, probably. I am splitting the part that starts the program and walks the assistant into a method of its own, and startAsNewUser keeps its cleanup and then calls it.

For the steps after the licence I am dropping the fixed sequence. Instead I loop: answer No, then check on the EDT whether any showing window has a button whose text is the localized Done. If it does, I click Done and stop. If not, I click "Next >" and go round again. This relies on every step after the licence having a No button. That holds for the steps the fixed sequence covered, but if a new step lacked one, the loop would stall in click. I am accepting that, because the old code had the same assumption.

The real point of the tests is the next start. The starters set Locale.setDefault once, before the application runs. TaskTillDawnApplication is also a singleton, so a second start inside the same JVM would prove nothing. I start a fresh JVM instead, using the same java.home, classpath and java.util.prefs.userRoot, with -Djdk.gtk.version=3 and any extra system properties the test passes, such as launch4j.exedir for portable mode. Before launching it I call flushPreferences so the child sees what the parent just wrote. Stderr is inherited so failures stay visible. Stdout is parsed only for lines that start with "=" in the form "=key=value", so ordinary log output on stdout does not get mixed in.

The child's entry point is a main on the fixture itself. It runs WinStarter.main, waits for the task list window, and prints one line per argument. Keys ending in "Action" are resolved through the ActionPackPluginManager as the "title" of ActionPackFixture.ACTIONS plus the key. Any other key is looked up with getLocalizedString. It also prints the names of the loaded action classes. Output goes through an explicit UTF-8 PrintStream on FileDescriptor.out, matching the UTF-8 reader in the parent, so localized text does not depend on the platform's console encoding. Then it calls System.exit(0), because the AWT threads would otherwise keep the child alive and the parent would block reading its output.

The production fix is in the starters. WinStarter reads the language from Preferences.userRoot().node("de/welribex/TaskTillDawn") before the application even exists. MacStarter picks between that node and the ".debug" node. Neither can see portable settings. Both need to create the application and set its platform first, then read the language from application.getPreferences(). MacStarter should read the hide-dock-icon flag from there too. Whether getPreferences is safe to call that early still needs a look.

The tests should pin down two things. In normal mode, choosing Deutsch in the preferences window and closing it stores "de", and the next start shows "Datei" for menu.file and the German title for JumpToLabelAction. In portable mode, the data folder holds Tasks, Action Packs and a portable.configuration with licenceAcceptedDate, and a language of "fr" put into the application's preferences gives "Fichier" at the next start.